In OnlineTypeHolder2, the cover image for the first online type is loaded through a Glide call chain built from opaque single-letter methods and classes like g_2 and c_2. Nobody can tell what it does or check it safely. It should read as plain, standard Glide usage, and the behaviour should stay the same: placeholder, error image, center crop and crossfade.

Today, when firstType is non-null, the holder sets tvName from getTitle() and then loads getImg() into ivCover. It does this through a chain of calls named b, a, b, a, b, a, with com.bumptech.glide.c.d.a.g_2 and c.d.c.c_2().c() as arguments. Read in order, the chain is a load, a placeholder and an error drawable (both img_secound_default_img_lite), a bitmap transform, a drawable transition, and finally the target view. It is unclear why the names look like this, but they hide the intent. Other holders and adapters in the same code are being moved to the readable Glide API, so this one should match them.

I'll write it as load, placeholder, error, transform with CenterCrop, transition with DrawableTransitionOptions().crossFade(), and into. The order and the resources stay the same. I'm reading g_2 here as CenterCrop, which only makes sense in transform position. I still need to confirm that GlideHelper.with returns a builder that exposes these methods. A quick check should show the cover still uses the lite placeholder, is center-cropped and fades in.